The Item class no longer matches the members it depends on. Entity's sprite size fields, Db's random helper and SpriteLoader's highlight drawing call have been renamed elsewhere, so Item does not compile. It needs to use the current names without changing item size, tier rolls or equipment highlighting.

Item is still written against the old names. The constructor sets spriteWidth and spriteHeight to 16 and 8. The tier roll calls Db.random(1000) / 10. Equipment with a nonzero color draws its highlight through SpriteLoader.drawHighlight. Elsewhere in the project the naming is being unified: RouteSprite now uses sprite, canMove, blockedSide and nextFrame, and KeyMap uses wasPressed. So the inherited fields in Entity are probably width and height now, the random helper is randomInt, and the drawing call is drawRect. I rename these three usages in place. Adding compatibility aliases in the base classes would keep two names alive for the same thing, which the rest of the rename avoids.

The values and arguments stay exactly as they are: 16 by 8, offsets 2 and -3, hitRadius 4, the roll over 1000 divided by 10, and the drawRect arguments including the 16x16 box and z. I still need to check that randomInt has the same range as the old random, or tier odds shift. A useful test pins down the tier chosen for a seeded roll, and that only type 1 items with a color get the highlight.